The user-agent registration code depends on classes with unclear short names (c_2, q and their one-letter methods) instead of the real component and dependency API. Readers can't tell what it registers or depends on. It should use the proper, readable API with the same behavior.

UserAgentPublisher.component() builds its registration through c_2 and q with calls named c, b, m, e, a and d. From how they are used, it probably registers a UserAgentProvider that depends on the set of LibraryVersionInfo. Its factory reads that set from the container and passes it to the constructor along with LibraryRegistry.getInstance(). The names hide all of this. I'll switch to Component.builder, add Dependency.setOf, set the factory with container.setOf, and build. The return type becomes Component<?> instead of the bare c_2.

The wiring must stay the same: still a set dependency, not a required single value, and still the same constructor arguments. LibraryComponents uses the same helpers, so it needs the same switch to intoSet and intoSetBuilder with a required Context. AndroidVersionProvider should use KotlinVersion.CURRENT and keep its NoClassDefFoundError fallback. A test should check that the component provides UserAgentProvider, declares a set dependency on LibraryVersionInfo, and that the user agent it produces includes every registered library.